The label and list painter is hard to read and easy to break because most of the accessors it uses are misnamed. "isVertical" actually means right-to-left. "getWidthMode" and "getAlign" return the horizontal alignment. "getColumns" returns the grid orientation, and "getFontSource" returns the ticker speed. There are other mismatches like these. The password check also uses a bare magic number, and grid measurement carries a branch that can never run. I want the names to say what the values are and the dead paths gone, so the painter can be maintained safely. What it draws and measures must not change.

Today the painter reads its inputs through names that describe something other than what they return. Item.isVertical() returns false, but most callers pass it to getMargin to choose start/end sides, and mirrorAlign swaps side 1 and side 3 when it is true. That is a right-to-left flag. TextItem.getWidthMode() returns the horizontal align field, and ListItem.getAlign() just forwards to it. getTextAlign() returns verticalAlign. In the label painter, the local verticalAlign actually holds getIconPosition(), so a variable named for alignment is really an icon position. GridItem.getColumns() is documented with "0 lays the cells out top to bottom", so it is an orientation. The base painter's getFontSource() only returns getTickerSpeed(), which is what activate receives.

I will rename these at the source: isRightToLeft, getAlignment, getVerticalAlignment and getOrientation. ListItem's own getAlign can go, since it inherits getAlignment from TextItem. getFontSource goes too, and callers use getTickerSpeed directly. On ListItem, getFlags becomes getConstraint to match setConstraint. getRowHeight, which returns 2 and is commented as pixels between rows, becomes getRowGap. getColumnCount becomes getGrownRowCount, because it is the row count with a minimum of one for items that grow by content. getPadString returns a char, so it becomes getPadChar. I could add comments and leave the old names in place, but then the misleading names would keep spreading. Every caller has to move with the rename: ListItem.paint, ItemList, and each place in the painter.

The password test checks the constraint against 0x10000. I will check against TextField.PASSWORD instead, which needs the lcdui import. That constant is probably the same bit, but I should confirm it before relying on the result staying identical.

In measureGrid, itemId is a final local initialised to null, so the whole "if (null != itemId)" branch is unreachable. Inside the reachable branch, sampleCount is at most list.size(), so the firstId fallback for i past the end never triggers. Math.max(size, 0) is also a no-op, because size() cannot be negative. I will keep only the sampling loop and the item at index 0 fetched with the true flag. The names header and icon do not fit that value. It is the cell asked for with the third argument set, most likely the selected rendering, so I will call it selectedStyle, selectedWidth and selectedHeight. I also need to check what that flag means in ItemSource.

There is also smaller noise in the label layout. "iconHeight = iconHeight" in an if/else is really a max, so it becomes Math.max. "startMargin + 0 + endMargin" drops the zero. In the end-aligned case, an if/else on isVertical has identical arms, so it collapses to a single Math.max.

The edge cases are about keeping results the same. With an empty grid, sampleCount is 0, style stays null, the border block is skipped, and itemCount == 0 returns the margins alone, as before. With exactly one item, the loop and the selected-item fetch both use index 0. A test should pin down measureGrid for 0, 1 and more than 5 items in each orientation (0, 1 and above 1). It should also cover the masked text of a list with the password constraint, the label coordinates for each alignment with and without an icon, and the value passed to activate, which should equal getTickerSpeed().